In OpenFromInventory, the pattern variable for a container screen is named `vanilla`. That says where the class comes from, not what the value is, and it reads oddly beside the comments. The variable should get a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

Right now the branch that builds the pending Request checks `from instanceof AbstractContainerScreen<?>` and binds the result to `vanilla`. It then uses that name twice. Once it checks whether `getMenu()` is an InventoryMenu. Once it passes the screen as the toScreen to reopen when the menu is not the inventory. The name hints at the screen's origin rather than its role, and that role is the container screen the player returns to. Renaming it to `containerScreen` matches the type being tested and the comment about which screen to reopen.

This is a pure rename scoped to the pattern binding, so nothing outside this else-if branch refers to it. The tracked-chain branch and the fallback branch stay untouched. No behaviour changes: the inventory check and the null-versus-screen choice for toScreen are identical. Existing tests on the return path should still pass unchanged. A test could pin down that a non-inventory container screen is stored as toScreen, while the inventory menu yields toInventory true and a null toScreen.